Turning past the last page of a book only shows a "reached the ending" message, and the reader stays put. When another book follows this one, that book should open. When none does, the end page should open, with recommendations and a prompt to rate, so readers are not left at a dead end.

Today the end-of-book action in ReaderFragment only shows the message_reach_ending toast. In the view model, bookEndInfo() returns a field that loadBook never fills. So nothing knows which book follows. I will route the end action through StartEndActionLambda, which asks for the next book and opens it, or else goes on to the end screen. That lambda needs a nextBookLink() from BookReaderViewModel.

The follow-on book comes from the end-relation endpoint. BookEndRelationModel now decodes recommend_id, name, intro and copy_writing, and an empty recommend_id means no book follows. In loadBook I will fetch it next to the other book info. I will drop empty ids so bookEndInfo stays null, and ignore errors the way the other fetches do. A missing or failed relation then leads to the end page and not a broken link. nextBookLink() just wraps recommendId from bookEndInfo, so there is one place that holds the answer. A test should pin the fallback case: an author's only book, read to the last page, starts EndActivity. That end page should show a recommended book other than this one, with its first chapter text, and offer the RateDialog to a guest.